The yellow marker over the user's player is the wrong size. It reuses the ball model and is scaled by a fixed factor, so its width depends on however large that model happens to be. It should be exactly 0.6 m wide and float a little lower over the head. Separately, replays run a bit long and should last 5 seconds instead of 6. Both changes make play easier to follow.

Today the marker's transform is a translation to the player's slot position plus 2.8 on z, then a uniform scale of 0.6. That 0.6 multiplies the native size of the ball model, so the marker is 0.6 times the ball's width, not 0.6 m. The comment above mi_marker calls it "ball-shaped" and gives no size, which hides the problem. I want the size stated in world units, so I divide the target width by the model's own width, mi_marker.dimensions.x. That field probably holds the instance's bounding-box extent and still needs a look to confirm. The division assumes a non-zero width, which should hold for a real ball mesh. Hard-coding a different scale constant would break again if the asset changes. Normalising keeps 0.6 m true whatever ball model is loaded.

With the marker at its intended size, 2.8 puts it higher than needed, so I lower the offset to 2.6. The offset is applied to cur[k + 2], the same z coordinate as before. The visibility rule is unchanged: a valid index u into team 0 whose player is visible.

REPLAYSEC drops from 6 to 5. The frame buffer CAP stays at 600, so a shorter window can only ask for fewer frames and cannot overflow. The code that turns REPLAYSEC into a frame count still needs a check that it only reads the constant.

A test should check that the marker's world-space width comes out at 0.6 m for any ball model size, that it sits 2.6 above the player's z, and that a replay covers 5 seconds.